The music library tests are flaky. They count playlist reloads with a plain int that is bumped from OkHttp callback threads and read from the test thread, so some increments can be lost or not seen. The tests also move on as soon as a condition is true, while HTTP calls and their callbacks may still be running. Those calls then change the caches, or the next step, or the next test's setup. The tests should count reloads reliably and should only assert or continue once the network has gone quiet and posted work has run, so they pass the same way every time.

Right now MusicLibraryTest keeps a plain int field, reloads, and its playlistsNeedReload observer does reloads++. The comment says these reloads come from a playlist answer from the server or a playlist made here. The answer path runs on OkHttp threads, so the increment is a non-atomic read-modify-write on one thread and a plain read inside TestBackend.waitFor lambdas on another. Nothing makes the update visible to the test thread or stops two callbacks from losing an increment. A wait like reloads >= start + 2 can spin until timeout or miss a count. I'll make the field a final AtomicInteger, increment with incrementAndGet in the observer, and read it with get() wherever start is taken or compared. That also means updating the comment to say the counter is bumped on OkHttp threads.

The second problem is ordering. The waits watch proxies: the channel id being set, the change queue in PlaylistChangeCache going empty, a reload count. When the proxy turns true, the call that caused it, or a follow-up call, may still be in flight. Its callback can still write to PlaylistCache or post to the main looper after the test has read state or torn down. For example, the change queue can empty before the server's fresh playlist list arrives and is applied. Then the asserts on PlaylistManager order, names or message ids race against that late answer.

I could add a more specific condition to each wait, but each case would need its own signal, and most of these callbacks have no obvious one. A general quiescence check fits better. TestBackend gets a waitForCalls helper. It waits until no thread named with the "OkHttp http" prefix is alive, because callbacks without a callback executor run on the call's OkHttp thread, which keeps a URL-based name until they end. After that it idles the main looper through shadowOf so anything they posted runs. Its doc comment should say exactly this, since it depends on OkHttp's thread naming and a later library change would break it. I'm not fully sure every dispatcher thread drops that name once idle; that still needs a look when I run it. The edge case is a test that fires another request after the wait. Those tests just call waitForCalls again after the next wait.

So in this file, waitForCalls goes right after each existing waitFor whose state the test then trusts. That covers openLibrary, createPlaylist, the add and remove song steps, the reorder, rename and delete steps, the empty-library case, and the failed-channel case. I keep the original conditions in every case. They still make sure the intended event happened; waitForCalls only adds that nothing is still pending behind it.

The same thread problem shows up in AccountServicesTest.startRegistered. There the token is set on an OkHttp thread by the registration answer just before the config request raises the force-update flag. Waiting for "flag down and token set" can be true too early, before the flag has gone up. Requiring getLoginConfigTimestamp() > 0 as well shows the config parse has started, and the flag being down shows it has ended. I'll put that in a comment there.

What the tests should pin down stays the same: the library finds CHANNEL, creating a playlist adds exactly one, reorder, rename and delete show up in PlaylistManager, song edits leave the expected message ids, and a channel the server repeats after it failed leaves the change queue empty with 7002 kept. What changes is that these asserts now run only after the network is idle, so they stop flaking.